When a photo from the camera, or any load that does not return one bitmap per slot, is picked in the theme photo selector, its bitmap is tacked onto the end of the list. It should land in the first empty piece, like the matching uri.

Right now the onLoaded callback treats a result with exactly maxCount bitmaps as one per slot and walks every index. Any other count goes through bitmaps.addAll, which appends after whatever is already in the list. The uris were placed by addItem into the first empty slots, so an appended bitmap can end up at a different index than its uri. The existing comment already warns that this can push bitmaps out of step with uris. When the selector is opened with empty pieces, a single camera shot then sits past those empties, and the editor probably never gets a usable source bitmap.

I'll put each loaded bitmap through addToSlot so it fills the first empty slot, matching how addItem places uris. I still need to check that addToSlot treats empty slots the same way addItem does and appends only when no slot is free. The maxCount branch stays as it is. A test should take a camera photo into a fresh "1/1/" editor and check that sourceBitmap gets the photo's colour.